On the radio screen, the Track info dialog for a non-live track shows no artist, album or year, even when the file carries those tags. Only the title and description appear. Users should see a tagged file's artist, album and year. A track without tags should show none of them, including none left over from the track viewed before.

Today, for a non-live item, the code sets pendingTrack and starts a background load whose listener ignores its result. onTaskCompleted calls onAfterGetMetadata(null), and the comment says as much: fillTrackInfo blanks artist, album and year. So whatever tags the task reads are thrown away. The fix is to pass the result, cast to TrackInfo and possibly null, to the callback class this screen already uses for showing info. Its name, Audioplayer_1589493246_9a9c92600a$17, is unclear, but it takes the activity and currentTrack and has an onInfo method. I'm routing through it instead of patching onAfterGetMetadata, probably so the tagged and untagged paths share one display routine. The same change is wanted in the sibling audio player, whose listener passes null to showTrackInfo.

The edge case is a null result. onInfo has to treat it as "no tags" and must not keep values from the previous track. The test should stub the retriever with artist, album and year for the remote episode file and check all three show in the dialog. It should then open a tone and check that only the title and description appear.